The country adapter repeats the same "are all of this row's children selected?" count loop in two places: in the initial binding of child checkboxes and in the child checkbox change listener. Each copy walks the row's children, counts the selected ones and compares the count with the child total before ticking the row checkbox. The duplication makes the code harder to read and easy to let drift. The check should live in one place, and behaviour should stay the same.

Today, inside the child binding for a row, there are two identical blocks. Each declares `selectedCount`, loops over `mList.get(position).getBaby()`, increments the counter for each child where `isSelected()` is true, and then calls `holder.cbChoice.setChecked(true)` if the count equals `getBaby().size()`. One block sits in the initial binding path and the other sits in the listener's checked branch, after the child has been marked selected and added to the lists. I want a single private helper on the adapter that takes the row position and returns whether every child is selected. Both sites then call it. The sibling Madrid, Paris and Single country adapters carry the same loop, so they get the same helper and keep their own child accessor.

The helper can stop at the first unselected child instead of counting everything. That gives the same result as the count comparison: true only when no child is unselected. An empty child list also behaves the same, since the old check compared 0 with 0 and the new loop returns true without iterating. The helper reads `mList` at call time, so in the listener it still sees the `setSelected(true)` that has just been applied. Nothing else in the binding or in `toggleRow` needs to change. A test should pin down that the row checkbox is ticked only when the last unselected child becomes selected. It should also confirm the row stays unticked while any child remains unselected, in both the bind path and the listener path.